When an alias is saved with satellite paths through the alias manager, those paths do not survive a reload. Saving an alias such as "docs" with a local path and one path for each satellite, then loading it by name again, gives the local path back but not the satellite paths. The satellite paths should come back with their alias, deleting a satellite should remove its path from every alias, and loading an alias that does not exist should still give error -12052. Satellite paths are what aliases are for, so losing them makes the feature unusable.

In AliasSatelliteManager the save builds an "addrows" request. For each satellite id it sets the satellite-id field and the path field with the row index as suffix. It never sets the owner-id field on those rows. The rows are probably stored with an empty owner, so nothing ties them to the alias. A load by alias then probably finds no satellite rows for that owner, and each satellite path comes back empty, while the local path, kept on the alias itself, loads fine.

The smallest fix is in the same loop: set ownerIDField plus i to ownerid next to the other two fields. ownerid is already in scope for the request, so no new parameter is needed. I could instead stamp the owner after the insert or filter by satellite id only on load. Both would leave rows without an owner and would mix paths between aliases, so filling the field when each row is written is the right place. I still need to check that the delete path for an alias's old satellite rows matches on the same owner field. Otherwise a second save could leave stale rows behind.

Edge cases: an alias saved with no satellites, like "images" here, adds no rows and must still count in GetAll. Deleting a satellite through aliasmanager.DeleteSatellite should remove that satellite's row for every alias, and afterwards the path for that id should read as null. Loading a name that does not exist must keep setting errno to -12052.

The test in DeliveryTypeUrlJobTest should run the whole flow through the runner's session. It creates two aliases, gives one of them two satellite paths, saves both, and checks that GetAll reports a total of 2 with errno 0. It then reloads "docs" and checks the local path and the sat2 path. It deletes sat1 and checks that its path is gone. Last, it loads a missing name and checks for -12052. The class comment gets one more clause to describe this job.